The supermarket screen lists category entries such as "水果生鲜", but nothing pins down what tapping one does. Tapping a category entry should open that category's page in the in-app web view with a real web address, so users can browse it and regressions get caught.

The supermarket tests already launch IndexActivity, switch to the supermarket tab through cb_super_market, and check that entries like "粮油调味" and "休闲零食" are shown. They also check that mobile.special.ds.page is called exactly once. What is still unchecked is navigation: when a user taps a category entry, the page it leads to is never examined. The entry probably maps to a URL from the stubbed response. It should open HtmlActivity, not the native CategoryActivity that this test file also imports.

I am adding a test in SupermarketTest rather than touching production code. If it fails, that shows where the click handling needs fixing. It clicks "水果生鲜", asserts that the top activity is HtmlActivity, and asserts that the intent's "url" extra starts with "http". That rules out an empty or relative link without tying the test to one exact address that the stub could change. I still need to confirm that the stub data includes "水果生鲜" and that HtmlActivity reads its address from "url".